A game needs its own Application class that extends the SDK's PnApplication and keeps its own static instance. The SDK's static application reference and its numbered back-press helpers get in the way and are confusing. The SDK should keep working when subclassed, with one clear back-press entry point.

Today the activity broadcasts "PnSDKRequestPaymentNotification" through PnApplication.instance. Its onBackPressed calls BackHandlerHelper.handleBackPress2, and BaseWebFragment.onBackPressed2 calls handleBackPress3. A game Application that extends PnApplication and declares its own static `instance` would hide the SDK's field of the same name. Then code reading `instance` could mean either class depending on where it is written, and that is easy to get wrong. I'll rename the SDK's static reference to `application` and point the broadcast at it. That leaves `instance` free for subclasses. Keeping the old name and asking games to avoid it seemed worse.

Separately, the numbered handleBackPress variants make it unclear which one to call. I'll route both the activity and the fragment through a single handleBackPress. The fragment still returns false while closeLayoutVisible. Any other callers of PnApplication.instance or the numbered helpers probably exist and still need a look. A test should confirm two things. The payment broadcast still fires when the app is a subclass. Back presses still reach fragments, and the activity returns early when one handles it.